The share screen test is flaky. After it sees the invite count text, it reads the money field straight away. That field is filled by a separate request which can come back later, so the assertion sometimes fails. The test should wait for the value so it passes reliably.

In ShareTest the test opens ShareActivity from the me tab. It waits until tv_count shows "邀请累计收益100，累计邀请2人", then immediately asserts that tv_money reads "100". As the comment I'm adding says, tv_money is filled by its own request. Finishing the first request says nothing about the second, so the immediate assertEquals races the network and fails whenever the money response lands last. That makes the test intermittent.

The fix follows the pattern the test already uses for tv_count and for the share link. I hold the TextView and call waitFor with "100".contentEquals(money.getText()). That is better than reordering the waits or adding a sleep, because it polls until the expected text appears and still fails if it never does. The tv_title assertion stays immediate since I have no reason to think it is late. It is probably worth checking later whether its data also comes from a separate request.